The disconnect result page no longer builds against the current analytics, logging, config and ad-helper modules. It still points at the old tracking, logging and ad-config locations, and at an older preload helper. It also calls the country flag loader in a form the country type no longer offers. I want the page working again: after a disconnect it should show the closed node's flag, name and coordinates, and request the "native04" ad as before. That page is what users land on after every disconnect, so it cannot stay broken.

Today DisconnectFragment reads the current node and fills NodeInfoView with the flag, name, coordinates and connected time. It gets the flag through a `loadFlag` extension on `node.country`. It then reads the "native04" NativeAdConfig from AdConfigs and preloads an interstitial through the helper's `preloadInterstitialAd`, passing a DisconnectAdListener. The imports for `logEvent`, `logInfo`, AdConfigs and the preload helper point to places the rest of the project has moved away from. So I need to re-point them: `logEvent` becomes an alias for `EventTracker.track`, `logInfo` comes from `app.vpn.core.LogKt`, config comes from `ConfigStore.get`, and preloading goes through `AdHelper.InterstitialPreloader`. The flag loader becomes a call on Country that takes the country and the context. I wrap it in `let` so a null country still gives a null flag, just as the safe call does now. The name logic stays untouched.

The ad callback is the trickier part. The helper's `preloadInterstitialAd` takes a `LoadCallback<NativeAdHolder>`, and I want the listener to extend `LoadCallback<Ad>`, because `onAdLoaded` receives an `Ad` and casts it to NativeAdHolder itself. I could parameterise the listener on NativeAdHolder instead. But the cast and the cloud check already sit in the listener, so I would rather loosen the helper's parameter to a plain `LoadCallback`. NativeAdConfig also has to be accepted as the helper's PreloadPlacement, which I still need to confirm. When preloading is off, the helper reports failure -102 through the callback, so the listener has to cope with that.

A Robolectric test should open the disconnect page through the navigator with a Japan node set as the current node. It should check that the name reads "Japan 1", that longitude reads "Lng: 139.69", and that exactly one back-stack entry exists.